On the profile phone page, if I request a verification code and then leave, by pressing back or because binding closes the screen, the countdown keeps running and the app can crash. Leaving mid-countdown should never crash, and the countdown should still work normally while the page stays open.

The countdown timer posts MSG_CODE_CHANGE_TIME to the handler in UserInfoAty. On each tick the handler sets btVerifyCode's text from verifyTime plus R.string.vertify_timmer. On the last tick, when verifyTime is 1 or less, it cancels the timer, restores R.string.btn_verify_code and enables the button again. Both strings are read through the enclosing getResources(). Once the page is gone, that lookup is probably what fails (a detached fragment, for example, throws), and the ticks keep coming after that.

The smallest fix is to read the strings through btVerifyCode.getResources(). The view keeps its own context, so the lookup still works after the page is closed. Cancelling the timer on teardown would also help, but an already-queued message could still arrive after that. Reading from the view covers every tick, including the final reset, and does not change the text or the button's state. Tests should open the phone page, request a code, go back, wait past a tick and confirm nothing crashes. They should also cover the WeChat binding flow, which closes the entry screen once binding succeeds.